Several test classes repeat the same on-screen login steps: launch the app, type an account and the 123456 password, tap login, then wait for the next activity to start. The login flow should be written once and shared by the tests, so a change to the login screen means one fix instead of many.

Today the HomeTest login test launches the app through Launcher.launchApp. It casts the account and password fields to EditText, fills them with "13900000001" and "123456", and clicks the login button. It then waits on TestServer.waitFor until the shadow of the login activity has a next started activity. FriendsTest, WelfareTest, SkillTest, EventsTest and ScreensTest carry the same five lines in their own logIn or home helpers. The only part that varies is the account name, and the password is always "123456".

I'll put this sequence in TestServer as a static method that takes the account and returns the login activity. I return the login activity rather than the opened home because the callers differ after that point. HomeTest checks the intent class and its missing extras with getNextStartedActivity, so the helper must only peek at the next activity and not consume it. The EditText import in HomeTest is then unused, so I drop it. I'll run the existing tests after this, and that is enough to check the refactor.